When a crossword draft is published from the edit home screen and the upload fails, for example because the user's session ends after publishing has begun, the user needs two things. They should see the "upload failed" message, and their saved draft should still be there. A failed publish must not silently discard the clues the user wrote. They should be able to retry without redoing the work.

The existing test for GameEditHomeActivity covers the happy path. After a successful publish, the uploaded PuzzleDraft carries the hint, the "draftcross" cache entry is cleared, and the empty view becomes visible. Nothing pins down what happens when the upload itself fails partway. That is where a draft could be lost: if the cache entry is dropped before the backend confirms, or if it is dropped regardless of outcome, a failure leaves the user with nothing. I want the failure path to show R.string.upload_failed and to leave the cached draft alone. The activity code handling the publish callback probably needs a look to make sure clearing the draft happens only on success.

For the test, I reproduce the real flow: open a new draft with open(-1), tap a down clue, type the hint, tick terms_check, press publish_button, and confirm the dialog. To make the upload fail only once publishing is under way, I post Backend.signedIn = false to the main looper instead of setting it up front. An up-front change would probably block publishing earlier and would not exercise the upload failure. After idling, the test asserts the latest toast text equals upload_failed and that "draftcross" is still non-null. This needs assertNotNull and android.os.Handler imports.